The timekeeper flow test looks up the connection status view through a separate ViewIds holder class, not through the app's generated resource class. Other code in the app now resolves views through that generated class. The test should do the same, so it stays in step with the app's layouts and keeps compiling.

Right now TimekeeperFlowTest starts TimeKeeperActivity and finds the connection state TextView with ViewIds.connection_state. It then waits for the text "Connected" and for the recorder to sync. The app code is moving its fragments (ConnectionFragment, AudioJackFragment, SyncClocksFragment) and the TestSupport helper from the ViewIds, LayoutIds and StringIds holder classes to the generated R class of the timekeeper package. If the test keeps pointing at ViewIds, it depends on a lookup the rest of the code no longer uses. Its ids could drift from the real layout, and the test may stop compiling if that class goes away.

The fix is narrow. I import au.com.pribetia.wirelesstiming.timekeeper.R in place of the ViewIds import and read R.id.connection_state. TestSupport.awaitConnectionState gets the same switch, so both ways of reading the state agree. I leave the test's behaviour alone: the 15000 ms wait for "Connected" and the awaitSynced call stay as they are. The test should still prove that the view found by that id shows "Connected" before the stop is sent. I still need to check that no other test imports ViewIds.